The price calendar view names its variables carelessly. The count of leading blank cells is called `star`, the next month's values are `nexMonth` and `nextStar`, and the class comment even says "day 1 follows star empty cells". The same misspellings turn up elsewhere: `userIten`, `prodcut`, `titlle`. These names make the padding arithmetic harder to follow and make the code look broken to anyone reading it. I want the names fixed so they say what they mean, with no change in behaviour. The grid contents, the padding and the total cell count should stay exactly as they are.

The calendar view fills one grid with two months. For the current month it asks `SpecialCalendar.getWeekdayOfMonth` for the weekday of day 1 and stores it in `star`. It passes that to `set_space` for leading padding, adds one `CalendartModel` per day with price and inv taken from the JSON, and then pads the tail with `(7 - ((star + daysofMonth) % 7)) % 7`. It then works out the following month, rolling December over into January of the next year. That month goes into `nexMonth`, with its weekday in `nextStar`, and is laid out the same way. Finally `all_cell` sums every padding and day count.

The logic is fine. The trouble is the names. `star` is plainly a truncated "start": it is the number of blank cells before day 1. The class comment repeats the typo, so it reads as nonsense. `nexMonth` sits right next to `nextYear`, and the mismatch invites a double take. A reader checking the padding formula has to translate each name first, and that is exactly where off-by-one mistakes get missed.

I'm going with a pure rename: `star` becomes `start`, `nexMonth` becomes `nextMonth`, and `nextStar` becomes `nextStart`. The class comment changes to say day 1 follows as many empty cells as its weekday. The example in the trailing-padding comment ("start 3 and 31 days give 7 - 34 % 7 = 1") keeps its numbers and just uses the new word. I could extract a helper for the repeated month-building block, since the current-month and next-month loops are nearly the same. But that is a refactor with its own risk, and the point here is only clarity of names. Other names such as `daysofMonth`, `set_space` and `CalendartModel` have odd casing or spelling too. They are public or cross-file types and methods, or out of scope, so I leave them alone.

Every use has to move together. In this file that means the `set_space` calls, both end-padding computations, the `getDaysOfMonth`/`getWeekdayOfMonth` calls for the next month, the JSON lookups `n_year.isNull(nextMonth + "")` and `getJSONObject(nextMonth + "")`, the model constructor, and the `all_cell` sum. Missing one would either fail to compile or, worse, leave a stale shadowing name. Since these are all locals, nothing outside the method can depend on them.

I'll clean up the same class of typo in the files that touch this area while I'm at it. The calendar test mirrors the view's arithmetic with `star`/`nextStar`, and those become `start`/`nextStart`. `TestActivity` and `UserActivity` have a local `userIten`, which becomes `userItem`. `ProdcutAdapter.getView` has `prodcut` and `titlle`, which become `product` and `title`. The adapter class name itself stays as it is, because renaming a class reaches further than fixing local variables.

The test already pins the behaviour I must keep. It walks the first `rows * 7 + nextStart` cells, checking day numbers against `i - start + 1` and the price and inv values. It checks that the next month's first day lands at index `rows * 7 + nextStart` with its price and inv. It asserts that `getAll_cell()` equals whole rows for both months. After the rename that test should pass unchanged in meaning. It is the check that no expression was altered beyond its identifiers.